Screens that open a song list detail page call the search and collection navigators by different method names. SearchSongListResultFragment uses actionToSongListDetail, while other screens use toSongList, toDirections and similar. The navigators should offer one consistent entry point for this, so every caller reaches the detail page the same way.

In SearchSongListResultFragment, a click on a playlist builds directions one of two ways. If listType is -1, it calls SongListNavigator.actionToSongListDetail. For any other type it calls MineSongListNavigator.actionToSongListDetail and sets destId to R.id.MyCollectionFragment. Both calls pass songListInfo, sourceName and sourceTypeWithRoot. The two navigators are being rebuilt as plain static factories that return NavDirections. Each now has a single songListDirections(SongListInfo, String pageName, SourceType pagePath) that bundles "songlist", "keyPageName" and "keyPagePath" for its own action id. The old method name will no longer exist, so this file must switch to songListDirections.

The argument order already matches, so this is a rename only. The branching, the destination check and the swallowed exception around navigation stay as they are. SongListFragment, SearchMusicResultFragment, VideoListFragment and VinylSongListFragment move to the same API. A test should confirm that each branch produces the action id its navigator uses and that the bundle carries the three keys.